The layout-node setup code in our composable lambdas reaches for the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through an opaque holder, `m2.i_2`. Anyone reading these blocks has to guess what `b`, `c`, `d`, `e` and `f` belong to. The same pattern repeats across many screens: account, highlights, stats, poll leaderboard, checkers and more. These references should go through Compose's own `ComposeUiNode` companion so the code says plainly what it touches. The behaviour must stay exactly the same.

Each of these composable bodies emits a layout node by hand. It reads the composite key hash from `composer.T.hashCode()`, takes the current locals with `composer.l()`, and materializes the modifier with `n1.a.c`. It then picks a node factory, calls `composer.c0()`, and either creates the node through `composer.k(factory)` while inserting or reuses it with `composer.m0()`. After that it applies the measure policy, the locals and the modifier through `b1.b_2.v` with setter references, and writes the key hash through a helper call with a setter reference. Every one of those references is currently `m2.i_2.b`, `.c`, `.d`, `.e` or `.f`. Nothing in the name `m2.i_2` tells the reader that these are the `ComposeUiNode` constructor and setters.

The fix I want is to route the same members through `androidx.compose.ui.node.ComposeUiNode` and add the import. The member names stay the same: `b` as the factory, `e` for the measure policy, `d` for locals, `f` as the key-hash setter, and `c` for the modifier. So this only changes the qualifier at each use site. I am deliberately not renaming the members to readable names like `Constructor` or `SetModifier`. That would mean changing whatever `ComposeUiNode` exposes here, which is a wider change than I need. Keeping the short names means `b1.b_2.v` and `composer.k` get the same objects as before.

In this file there are three near-identical blocks, in three lambdas of `UiLambda`. Each one needs the factory, the three setter arguments and the `setKeyHash` local switched over. The branching on `composer.S`, the conditional `CompositionHelper.updateKeyHash` call, and the surrounding comments stay as they are. Only the qualifier changes.

The same substitution has to happen across the other screens that use this boilerplate. These include `ResultsItemContent`, `StatsCardContent`, `GameScreenContent`, `LeaderboardComposables` and `PlayScreenLambda`, which call `GeneralUtils.setCompositeKeyHash` instead. Some of those files keep explicit type annotations like `m2.a0_2` and `m2.h_2` on the locals. Those types should still match, since the values are the same objects. I should grep for any remaining `m2.i_2` references so none are left behind, and check that `ComposeUiNode` really exposes `b` through `f` with those types. If it doesn't, the build will tell me at once.

One edge case is the type of `factory`. It is passed to `composer.k`, which probably expects the `m2.a0_2` function type. If `ComposeUiNode.b` were typed more loosely, the call would fail to compile. That is a compile-time concern, not a runtime one. Also, `setKeyHash` is only used inside the `composer.S || composer.O() != keyHash` condition, so it doesn't matter that it is fetched unconditionally. That was already true before.

There is no new behaviour to test, so the useful check is a regression one. A UI test should render these screens, including the account subtitle branch (null or not) and the online game top bar. It should confirm that the nodes appear and lay out as before. It should also recompose once to show that reuse via `m0()` and the skipped key-hash write still work. The build passing with no leftover `m2.i_2` references is the main guard.